The change-account-holder screen shows the original phone number by reading a raw "mobile" key from the activity's ACache. After an SMS-code login, that key is probably not where the logged-in user's number now lives, so the field can come up empty. The screen should show the mobile of the user who is logged in.

Right now UserChangeChargerActivity.initData reads oldMobile with getViewDelegate().getACache().getAsString("mobile"). If the value is non-empty it fills tvOriginalPhone, and otherwise it takes the else branch. The login flow's stored user data is reachable through UserCacheUtils.getInstance(mContext), which has getUserMobile(). The new account test asserts that this method returns the logged-in number after a code login. The ACache key is probably stale or no longer written, so I'll read from UserCacheUtils instead. That keeps a single source of truth and avoids writing the number into ACache a second time.

The same stale read exists in UserChangeLoginPhoneNumActivity and UserSetPasswordActivity, so they get the same swap (in UserSetPasswordActivity two lines become one), and UserSetPasswordActivity drops its ACache import. The empty case stays handled by the existing TextUtils.isEmpty check. A test should log in by SMS code, open this screen, and check that tvOriginalPhone shows that mobile.